When the alarm push service is destroyed, the alarm server can sometimes end up running again. The background polling thread may see the server as stopped and start it just after the service has shut it down. The result is a live alarm connection that nobody owns after the service is gone. Once the service is destroyed, the alarm server should stay stopped, with no late restart from the polling loop. Behaviour while the service is running should not change.

Today onDestroy clears Constants.GetAlarmInfo and then calls alarServerClient.stopAlarmServer(). The polling thread loops while the flag is set. On each pass it calls queryAlarmServerState() and, if that returns 0, calls startAlarmServer with the configured address, port and user details. The comment in onDestroy assumes that clearing the flag first ends the loop before the server stops, but that does not hold. The thread may already have checked the flag and be between the query and the start call. In that window onDestroy clears the flag and stops the server, and then the thread starts it again. Nothing is left to stop it, because the service is gone.

My fix is a private lock object shared by both sides. In onDestroy, clearing the flag and stopping the server go together inside a synchronized block. In the poller, the start call moves into a block on the same lock and runs only if GetAlarmInfo is still true inside it. That makes the check and the start atomic against shutdown. I keep queryAlarmServerState outside the lock, because a stale "0" is harmless now that the flag is re-checked before acting. Just marking the flag volatile or moving statements around would not close the gap between check and act. The lock is a plain private object rather than the service instance, so nothing else can contend on it.

Because shutdown holds the lock across stopAlarmServer, the poller's start call waits until the stop has finished. After that the flag reads false, so the start is skipped. The loop then ends and the service stops itself as before. A test should stop the service while the poller is about to start the server and check that the server is not running afterwards.